The foreman's side menu has no entry for applying for workers' living cost or for changing a worker's daily living cost. The two screens exist, but a foreman cannot reach them from the app. The living-cost tests also start these screens directly, so they would still pass even though the screens are unreachable. The foreman menu should offer both functions, each opening its own screen. The tests should reach the screens the way a foreman would, so that broken menu wiring makes them fail.

Today the living-cost tests sign in as the foreman with home(foreman) and then call open(...) for FormanApplyLifeCostAct or FormanModifyLifeCostAct. That launches the activity straight away and skips ForemanMainActivity entirely. Meanwhile the foreman's menu list is built as a list of MenuItem entries ending with "about". MenuItemClickListener routes each position to a screen and falls back to the "not yet developed" toast for any other position. So no row leads to either living-cost screen, and the tests cannot notice that.

I will append two MenuItems after "about", one for applying for living cost and one for changing it, each with its own icon and string resource. The listener then gets positions 10 and 11 for the two activities. I assume "about" sits at position 9, which the listener's existing branch suggests. Appending keeps every existing row's index unchanged, which matters because the listener matches on bare positions. In the tests I will add a small helper that clicks a given row of the foreman activity's menuList through performItemClick and then follows to the expected activity. Driving the real adapter and listener is better than opening the class directly, because a wrong index or a missing branch will now fail the test.

The helper casts current to ForemanMainActivity, so it only works right after home(foreman), which every caller does. Going through the home screen may leave server replies still in flight when a test ends. A settle step in the shared test base that idles for a short while should keep a late user-info reply from landing in the next test. The tests should show that row 10 opens the apply screen and row 11 opens the modify screen, and the existing living-cost checks should still hold.